The home screen test is meant to check that notices come first, then today's fate (今日缘分) and then the suggestions (为你推荐), each after a delay. It only checks that the next item is missing at one moment. That passes whether or not the delay holds. The test should confirm the timing itself.

Today, mainShowsTheNoticesThenTodaysFateAndTheSuggestions waits for the notice text "今晚系统维护". It then asserts that "今日缘分" is not yet in the view tree. After "今日缘分" appears, it asserts that "为你推荐" is not there. Each check looks at a single instant right after idleUntil returns. They prove ordering at best. If an item shows too early, even just after the check, the test cannot see it.

I'll record SystemClock.uptimeMillis() once startToMain returns. I'll assert that at least 5000 ms have passed when today's fate appears, and at least 10000 ms when the suggestions appear. The suggestions wait keeps its longer 20_000 limit. I use uptime rather than the wall clock that the tap-guard helpers in TestBackend use. Delays posted to the main looper probably run on that clock, which the test's idling advances. The bounds use >=, so exact timing passes, and the test only fixes minimums, not maximums.